The phone-number step in the profile settings test is flaky. The update-phone screen can put the saved number back over the typed one after the check has passed but before Next is tapped. The test should only go on once the typed number has stayed put, so it reliably submits +12025550177.

Right now the test waits until the first EditText on the update-phone form ends with "0177", retyping "2025550177" whenever it doesn't. Then it idles the main looper and taps the first MaterialButton. The screen refills the saved number each time the current user is read again, which happens while the main screen saves other users. So a single observation that the text ends with "0177" proves little: a later reload can overwrite it, and idling the looper before the click is exactly what lets such pending work run and undo the typing. The Next tap then sends the old number.

I'll keep retyping, but record a timestamp in `typed` whenever I retype. The wait only ends once more than 1000 ms have passed since the last retype, or at once if the number already ends with "0177" on the first check, since `typed` starts at 0. I'm dropping the looper idle so the click follows the wait immediately. A one-second quiet window is a heuristic, but it matches the tap-until-it-works approach used in the mutual friends test. The final assertion on "+12025550177" in the user record stays as the check.